With location services off, the map warns about it only the first time it is opened. If the user dismisses the warning, leaves the map and comes back, no prompt appears again. It should reappear on each return while locating or internet stays unavailable.

Right now checkServiceRequester gates both prompts on mAlertDialog being null. Nothing in this class clears that field, so once any dialog is stored, neither the internet prompt nor the locating prompt shows again for the life of the fragment, even after the user dismisses it. That is why a user who declines the warning never sees it again. The ordering still matters: the locating prompt should be skipped when the internet prompt has just been raised, so the two don't stack.

I'll keep the field and change the gate in both checks to "null or not showing." A dialog that has been dismissed then no longer blocks a new one, while one that is still up suppresses the other prompt. That seems better than nulling the field in a dismiss listener, which would need wiring into each show method. The test should disable both GPS and network providers, open the map, and dismiss the warning with the negative button. It then goes to tours and back, and asserts that a new, different dialog is showing.